When several push notifications arrive, tapping one can open the app with the wrong data, or do nothing, because every notification shares the same pending intent. Each notification's tap should open the app with that notification's own content, so users see what they tapped.

In MyFirebaseMessagingService, the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The comment above that call already names the cause: Android treats two PendingIntents as the same when the request code and the intent match apart from extras. Since the intent probably differs only in extras, every notification resolves to one shared PendingIntent. A later notification can then end up with the extras of an earlier one. Once one tap consumes the one-shot intent, the taps on the others may do nothing. The fix is a distinct request code per notification, and NotificationID.getID() looks like the helper for that. I'll keep FLAG_ONE_SHOT and the intent as they are, and update the comment to match.

I could have used FLAG_UPDATE_CURRENT instead. That only overwrites the extras on the shared PendingIntent, so older notifications would open the newest payload, which doesn't solve the problem. I still need to look at NotificationID.getID(). It should return a new value on each call, and it matters whether the same call also supplies the notify() id. If both read it separately, the two ids drift apart, which is harmless for the request code but worth knowing. A test should post two notifications with different payloads and check that tapping each one delivers its own extras, and that each tap still fires once.